The VideoViewPlayer screen has no test coverage. Its decoder-switch button is supposed to stop playback and then start it again on the other decoder, and its back button is supposed to close the screen. Nothing currently checks either behaviour. A regression in this player should be caught automatically.

The players test class already drives activities such as PlayVideoGoogleActivity through Robolectric and uses a waitUntil helper for asynchronous state. VideoViewPlayer is missing from it. This screen takes a "path" extra and plays it in a DemoQSVideoView with id videoView. It has a changedecord button that switches the decoder and an iv_back button that should finish the activity. I'll launch it with a local MP4 URL that can't be reached, since playback only needs to reach the state the view reports as playing. The test asserts isPlaying right after setup. It asserts that playing drops after clicking changedecord, and uses waitUntil to wait for it to come back rather than checking immediately, because the restart is probably posted.

After clicking back, I check isFinishing. Butterknife's click debounce probably re-enables itself through a runnable posted on the main looper. For that reason I idle the main looper at the end, so nothing is left pending into the next test. No production code needs to change for this.